The playlist screen's track-info flow is out of step with how the screen now keeps its state. When a lookup finishes, the details dialog should show the item's title, description and any fetched artist, album and year, or blanks if nothing came back. It should start at the top and leave no pending lookup behind. The screen should also pass the shared audio screen test.

When a lookup completes, onTrackInfo closes dialog 3 and removes a screen blocker. It then copies the title, artist, album, year, an empty comment and the description into the activity's trackTitle-style fields. Next it calls updateTrackInfo, sets trackInfoShown, fires onScreenUnblockedListener and opens dialog 2. The screen now keeps its track-info state in trackInfo-prefixed fields, with a Shoutcast slot where the comment was, and holds the running task and its item. So the callback clears trackInfoTask and trackInfoItem to show that nothing is pending, and fills the new fields. It resets trackInfoScrollY to 0 so a new track does not open partway down, then sets showingTrackInfo before showDialog(2). I drop the blocker calls and updateTrackInfo rather than keep them. The dialog is probably built straight from these fields, which I still need to confirm.

A null trackInfo still has to give empty artist, album and year. The no-info runnable needs the same sequence, and the selection listener moves to Callbacks.AudioSelectionListener and records errors in lastBadHtml. A test should check that a null result gives blanks, that the task and item are cleared, and that the shown flag is set before dialog 2 opens. This screen also joins the parameterized AudioScreenTest.